The calculator screens each carry a private copy of the same "is this text a number" check. The copies disagree on whether they take a CharSequence or a String, and any fix has to be repeated in every screen. One shared check would keep their input validation identical.

Right now the `area` activity has its own private static `isNumber(CharSequence)`, which calls `Double.valueOf(s.toString())` and treats a `NumberFormatException` as false. `topbottom` and `volume` each hold a near-identical private copy that takes a `String`, so their callers add `.toString()` before passing the field text. The behaviour is the same everywhere, but the duplication means a change to what counts as valid input has to be made several times.

I'll move the check into a small package-private final utility class in the same package, taking a `CharSequence`. That way every screen can pass `getText()` directly, and `area`'s two radius/height checks just get qualified. Converting with `toString()` inside keeps the empty string and a lone "." rejected as before. The other screens, probably four in total, need the same swap, and their private copies get deleted. A unit test should pin down that "", ".", and "abc" are rejected while "3", "2.5", and "-1" are accepted.